The current-weather class carries noisy, redundant casts that make simple logic hard to read: every ObjectUtils.equals call wraps its arguments in (Object), the tickExpired listener has an explicit EventListener<Event> cast, and the expiry interval calculation has a (long) cast. This is part of a wider tidy-up of the weather and worker code. The class should read like ordinary hand-written Java, with the matching, expiry and provider-switch behaviour left exactly as it is today.

Three places in this class compare ids through ObjectUtils.equals, and each argument is cast to Object first: the current-weather task filter, which matches location id, the "current" request and the current provider; the loaded-callback check inside the myThreadController.a runnable; and the early return in setProviderId. Those casts only restate the parameter type, so I can drop them. Before I do, I need to check that ObjectUtils has no other equals overload that the bare arguments, Strings here, would bind to instead, since that would change which method runs.

The tickExpired field is a raw EventListener whose lambda ignores its argument and calls setExpired(true). The explicit EventListener<Event> cast on the lambda looks unneeded, because the field type already gives a target, but I will compile it to confirm the raw target still infers. The expiry interval is riskier. Today it casts (expirationAge - a) to long before multiplying by 1000. Dropping the cast changes nothing only if expirationAge or a is already a long. If both are int, the multiplication would happen in int. I have to look at how both are declared before removing the cast, not assume it.

The tidy-up also reaches other files: long-hand Host.geti() locals, magic constants such as Toast length and log level, and stray @Override comments. A test should pin down the expiry interval from the comment's example of 10800 and 10000 giving 800000 ms, and a negative interval should still set the expired state. It should also confirm that tasks with a mismatched location, request or provider are still ignored.